In the banner load-failure runnable, the stored error field is called `paramError`, which makes it sound like a method parameter rather than state held by the object. Rename it so it clearly names the ad error being passed on, for readability, with no change in behaviour.

Right now the runnable keeps the view, the latency trace and an `AdError` in final fields. The error field is named `paramError`, and the constructor argument that fills it is already called `adError`. In `run()` the field is passed to `finishAdLoadLatency` with the "failure" label, and then to `mDevListener.onAdLoadFail` when a listener is set. The mismatch between the two names is the only thing wrong. The field name points back to where the value came from, not to what it is.

I'm renaming the field to `adError` to match the constructor parameter, which means the assignment has to use `this.adError`. Both reads in `run()` change to the new name. The logic stays the same, including the null check on `mDevListener`. The field is package-visible, so I should check for any other class in the package that still reads `paramError`. If the project builds on its own with no other changes, that probably means nothing does. There is no behaviour to test beyond confirming it still compiles and the failure callback still receives the same error.